The submit tests cover online payment and the refusals, but nothing checks what happens when the buyer picks cash on delivery and no vender in the cart insists on online payment. The fill-order page should then send the buyer to the order list, and the backend should receive the full 171.20 total the page shows. This path needs a test so it cannot break unnoticed. The backend helper should also come back already running, so no test can forget to start it.

Today `FillOrderPage.backendWith` builds a `BackendStandIn` from the changed cart.json and returns it without starting it. Every caller has to start it: `assertStopsWith` here, and a `restartWith` helper in `SubmitRefusalsTest`. The steps that choose cash on delivery already exist as `mixedSubmit` in `MixPayMentActivityTest`. That helper opens the page, clicks through the pay floor, waits out the one-second debounce, waits for "货到付款", submits, and returns the next started intent. It is package-private and asserts the 171.20 total.

For the new case I reuse that helper rather than copy its debounced clicks. I rename it `submitPayingOnDelivery`, since it no longer only serves the mixed order, and make it public so this test in another package can call it. The total check moves into the callers that care. The helper checks instead that the taken order's payment has paymentId 1, which holds whether or not the order is split. I also make `backendWith` start the backend itself. Then `assertStopsWith` and the refusals tests drop their own start call, and `restartWith` goes away.

The new test clears `onlineOnlyVenders` in the cart. With nothing left that must be paid online, the order is probably paid entirely on delivery rather than split. It calls `FillOrderPage.hostPages()` so the host's order-list intent resolves. It then pins two things: the started intent's data is "host://orderList", and the backend took a total of "171.20". The mixed tests keep their 65.90 and 105.30 split checks.